The central mail state class is still called `MailAppState`, but it really works as the app's view model: it holds UI state and launches coroutines from its own scope. Composables and callbacks refer to it under the old name, which misleads readers. Rename it to `MailViewModel` throughout, including the folder section content, so every consumer uses the new type consistently and behaviour does not change.

Right now `FolderSectionContent` stores a `MailAppState` in its `viewModel` field and takes one in its constructor. Inside the composable body, it reads that field into a local to call `getThreadFilter()` and to check `composer.changedInstance`. The field name already says view model while the type does not. The rename goes across the whole project, so this file only needs its type references changed: the field, the constructor parameter, and the local in the body. I leave the `mailAppState` parameter and local names alone, since renaming them adds churn and does nothing for correctness.

Other consumers need the same type change: `ViewModelAction`, `SettingsActionHandler`, `MimeTypeCallback`, and the refresh suspend functions. In `MimeTypeCallback`, the coroutine launches also move from the `appContext` member to `scope`. This file launches nothing, so that does not touch it. The composable's skip logic and its remember logic stay the same. No new behaviour needs a test. A successful compile, plus existing UI tests that render the folder section with inbox, drafts and sent summaries, should be enough to confirm nothing regressed.